The suggestions view delegate types its intent subject as `pst`, a terse, unclear alias. Elsewhere the same object is being written as RxJava's PublishSubject. This spot should also state the real type, so readers know what emits suggestion intents and the code stays consistent.

SuggestionsViewDelegate takes an intentSubject constructor parameter typed `pst<SuggestionsIntent>`. It uses that parameter to push SuggestionsIntent values out as a ViewDelegate. The name `pst` is unclear and tells a reader nothing. In the related files, `pst` and its factory `pst.h()` are being replaced with io.reactivex.subjects.PublishSubject and PublishSubject.create(), so `pst` evidently refers to PublishSubject. I could leave an alias in place, but that would keep the unclear name alive. I am spelling out the real type and adding the import, the same treatment GroupComposeView gets.

This is a type-only change, so behaviour should stay the same as long as `pst` truly is PublishSubject. Callers that build this delegate probably already pass a PublishSubject-compatible object, but the construction sites still need a look. If `pst` is defined somewhere as a separate class, that definition and its remaining users need checking too. No new test is needed. The module just has to compile, and existing view tests should still pass.